The database helper is hard to read because several names hide what they hold. Loop variables are called `str`. A decrypted example translation is called `chinese`, although it is compared against `getTranslation()`. The buffer of words that match no dictionary entry during phrase analysis is called `emptyString`. Worst, the public method the analyzer screen calls to stop a running analysis is named `resetAnalyzePercentage2`, which reads like a duplicate of the reset method rather than a cancel. I want names that say what each value or call means, with no change in behaviour, so the code is easier to follow and harder to misuse.

I start with the method at the bottom of the helper. `resetAnalyzePercentage` sets `analyze_percentage` to 0. Its sibling `resetAnalyzePercentage2` sets it to -1f. The greedy longest-match loop checks `if (analyze_percentage == -1) break;`, so -1 is really a stop signal. The two callers in AnalyzerActivity use the method exactly that way: the button's click handler when `running` is true, and `onDestroy`. The "2" suffix hides this. I'll rename it to `cancelAnalysis` and update both call sites in AnalyzerActivity in the same change, since the method is public. Any other callers also need a look, because a missed one would no longer compile.

I could replace the sentinel value with a dedicated boolean cancel flag. That would change how the loop and the percentage reporting interact, though, and I want this to be a pure rename. So `analyze_percentage = -1f` and the `== -1` check stay exactly as they are.

Inside the analysis loop, `emptyString` is not empty at all. It collects each `wording` for which `wordDictionary` is null. It is flushed as a `SearchResultList` with id 0 when a dictionary hit follows, or when `startWord` reaches `wordArray.size()`. I'll call it `unmatchedText`. The trim on flush, the length check before adding, and resetting it to "" after a flush all stay as they are.

The smaller renames follow the same idea. In the duplicate-definition check, entries are stored as "<number>|<definition>", so the part after the pipe becomes `storedDef`. In the example-sentence loader, the decrypted second column is whatever translation is stored, and it is passed as the translation to `ExampleSentenceList`, so `translation` fits better than `chinese`. In the definition splitter, each trimmed comma-separated piece is a meaning; it is also added first without a trailing 的 or 地 when it is longer than one character. I'll name it `meaning` and keep that stripping rule unchanged. A few local names in other classes get similar treatment, such as the adapter's `getItem` parameter and the ad controller's editor and close-button views. These are all local and carry no risk.

None of this should change runtime behaviour, so tests should check that things still work the same. Analysis should still split text into dictionary hits and id-0 chunks of unmatched text, including trailing unmatched text at the end of the input. Calling the cancel method during a run should still make the loop exit at its next check. Example deduplication should still skip a sentence when either the English text or the translation already appears. Definitions ending in 的 or 地 should still yield both the full and the stripped form, with no duplicates. The build itself will catch any caller I forgot to rename.